Device categories are written as bare numbers across the app. In the room doors screen the reed category appears as a literal 4 in both the device query and getCategories. Readers cannot tell what the number means, and the two places could drift apart. Refer to the category by a readable name instead, with no change in behaviour.

RoomDoorsActivity asks DataHelper.getDevicesByRoomByCategory for category 4 devices in the current room. Its getCategories returns a list holding just 4. A comment already notes that these two must match, which means only the number ties them together. The same magic numbers appear in Device.isVisible, Room, DoorWindowActivity, RoomRoomsActivity and ShortcutsAdapter. This is a project-wide cleanup. I'll use one shared set of named category constants in pl.telverex.fibargroup.util.Const, with CAT_REED standing for 4.

I would rather use shared constants than a private constant per activity or an enum. Room and RoomRoomsActivity use category values as switch case labels, and that needs compile-time int constants. An enum would also mean changing getCategory and the DataHelper signatures, which is more than this needs. Here I only need to import Const and swap both literals. Behaviour must stay identical, so a quick test should confirm that getCategories still returns exactly [4] and that the center list still holds only reed devices.